Downloading a bill from the bill dialog asks for storage permission, but answering the prompt does nothing. Granting permission does not start the download; the user must tap Download again. Refusing permission does not show the "Please enable permissions!" message. A refusal should show that message. A grant should go straight on with the download, saving the PDF under JPS/ on external storage and showing "Download successfully!", with no second tap.

ViewBillDialogFragment asks through ActivityCompat.requestPermissions with requireActivity() and request code 101. The system's answer therefore goes to the hosting activity. The fragment's own onRequestPermissionsResult, which has the branch for 101 that starts the download or reports the refusal, is probably never reached. I still need to check whether the activity forwards results anywhere. The simplest fix is to call the fragment's own requestPermissions, so the fragment manager routes the answer back to that override. Making the activity forward the result would spread the dialog's logic into the activity, and moving to an activity-result launcher is a bigger rewrite than this needs.

The current ViewBillTest hides the bug. It grants the permission on the application shadow and taps Download again, so the second tap finds the permission already held. The test needs to deliver the answer the way the system does. I'll add a HomeDriver helper that reads the activity's last permission request. On a grant, it first grants the permissions to the application so the download's own check passes. It then dispatches the permission result under the same request code, so any encoding the fragment path adds is preserved. The test should pin both paths. First it refuses and waits for "Please enable permissions!". Then it taps Download again, which asks once more because nothing was granted. It grants, waits for the toast to change, and checks "Download successfully!" and the %PDF header of the saved file.